The base activity layer for the NFC screens has been consolidated: the error, progress and waiting state builders now live on the NFC converter activity rather than on the message dialog controller, the screen-type and device-controller hooks are Kotlin properties instead of getter functions, and the write-state setter has a new name. QuataDorActivity still uses the old API, so it no longer builds. Bring it in line with the new base contract without changing behaviour. The MID workflow must start the same way, and the restart button must still return to the scan-ready dialog.

Today QuataDorActivity overrides getScreenType() to return screenTitleResId and getDeviceController() to return the lateinit midController. It imports ErrorStateBuilder, ProgressStateBuilder and WaitingStateBuilder from MessageDialogController. In onCreate, after super.onCreate and injection, it wraps getDeviceController() in a ControllerWrapper, assigns it to stateHandler, and raises MID_ACTIVATION_INIT. The restart button calls setWriteState(WriteState.READY). All of these names still point at the old base API, so the activity has to follow the refactor.

The main trap is the property form of the overrides. midController has no initializer and is filled only during injection. If deviceController were declared with an initializer, it would read midController while the object is being constructed, which is before injection, and it would fail. It has to be a custom getter that returns midController on each access. The comments in onCreate already warn that the wrapper can be built only after injection, so a getter keeps that ordering intact. I give screenType a getter for the same reason, so it reads screenTitleResId at call time and never captures it early. The builder imports move to the nested types on NfcConverterActivity. WriteState keeps its current import. The button lambda calls setConverterState with the same READY value.

Other activities that extend the same base probably need the same treatment, and I still need to check them. A test should confirm three things. The activity compiles. Creating it fires MID_ACTIVATION_INIT through a wrapper around the injected controller. Tapping the restart button brings back the scan-ready waiting dialog.